The company settings test always inserts a PF row for company 0. When another test has already saved a PF row for company 0 in the shared database, the test breaks or depends on test order. It should pass whatever order the tests run in.

Right now CompanySettingsTest calls db.insertpf for company "0" unconditionally, with registration "TN/MAS/123" and a final flag of 1. Then it reads the row back through db.selectpf("0") and asserts on positions 1 and 10. If another test has already left a PF row for company 0 in the same database, the insert probably collides with it or adds a second row. Either way the outcome depends on which test ran first. That is fragile.

The smallest fix is to guard the insert: only call insertpf when selectpf("0") comes back empty, and add a comment saying why. I'd rather not delete rows or reset the database from here, because that could break whatever test owns the existing row. One catch remains. If the existing row holds different values, the asserts on "TN/MAS/123" and "1" would fail, so I still need to check what the other test saves for company 0.